In the multi-select time-ranged orders list, rows sometimes show the wrong layout after scrolling. If a row whose order has no delivery address is reused for one that has an address, the address and its header stay hidden. If a row is reused for an order with no menu items, it shows the previous order's item summary. Each row should display exactly its own order's address and items.

In the bind method of MultiSelectTimeRangedOrdersAdapter, the delivery address block only hides deliveryAddressText and deliveryAddressHeaderText in the else branch. The non-empty branch sets the text but never makes either view visible again. Because RecyclerView reuses view holders, a holder that once bound an order without an address keeps both views GONE for every later order. The order items block has the opposite gap. When there are items, it sets orderItemsText to VISIBLE and fills it. With no items it does nothing, so a reused holder keeps the last order's summary. The code comment even says the text is "left unchanged" in that case.

The fix is to set visibility explicitly in both branches of each check. The address branch makes both views VISIBLE. The items block gets an else that sets orderItemsText to GONE, and the comment changes to say the text is hidden. I prefer this to clearing the text with an empty string because it matches how the address block already handles missing data. It also keeps the layout from showing a blank gap. A test should bind one holder to an order without an address and items, then to one with both, and then back again, checking visibility and text each time.